The dialog's content setup casts `config` to `UnlockRequest`, `FeatureRequest` or `PremiumRequest` right after an `is` check on the same value. The compiler flags these casts as redundant. Remove this noise without changing which widget each request type shows.

Right now the content setup checks `config` with `is UnlockRequest`, `is FeatureRequest` and `is PremiumRequest`. Inside each matching branch it still writes an explicit `as` cast before passing `config` to `UnlockResourceWidget`, `WatchVideoWidget` or `PremiumTipWidget`. `config` is a `val` declared in the primary constructor, so Kotlin should already smart-cast it inside each branch. That makes the casts dead weight: they add warnings and suggest the type is less certain than it is. I'll pass `config` straight through. I won't restructure the chain into a `when`, because that would be a bigger change than this cleanup needs.

The one edge case is whether the smart cast still holds. It requires `config` to stay a stable, non-open property with no custom getter. If someone later makes it `var` or `open`, compilation fails loudly rather than misbehaving, which is acceptable. The action button visibility and the widget chosen per type stay the same. A test should confirm that each request type still adds the matching widget to `layout_content`.